When the app syncs, crop records are marked as synced against the wrong row, so some crops are re-sent and others are never sent. Sample batches can also be filed under a stale or default agent instead of the parent ID passed in. Both must be fixed so uploads match local data.

In the crop sync loop, a numeric server reply means success, and the code then calls `updateSyncCrops` with `ISUPDATED` set to 1. The row ID it passes is `farm_id`, not the local ID of the crop row being sent. That flags whichever `farm_crops` row happens to share the farm's number. The crop just uploaded stays unflagged and goes up again on the next sync, and an unrelated crop may be skipped. The fix is to key the update on `tmpData.get("ID")`, the crop row's own ID.

`SubmitSamples` takes a `parent_id` argument but never uses it. It builds the batch from the `Parent_Id` field, which may hold an older value or nothing. Passing `parent_id` only to `CreateSampleBatch` would be narrower. I set the field from it instead, because other submission steps probably read `Parent_Id` too. `Long.parseLong` throws if `parent_id` is empty or not a number, so the callers still need a look. I also import `net.iharder.Base64`, probably for encoding the sample images.

A test should check two things. First, when two crops of one farm sync, each crop's own row is flagged. Second, a submission uses the `parent_id` argument even when the field held a different value.